Tests that build a screen and then finish it, pause or recreate it in the middle of the test have no way to let that screen's background requests finish and deliver their answers before the test goes on. The only wait runs when the test ends. Test bodies need to wait the same way at chosen points, so they can check what a late answer does to a screen that was left or stopped.

Today the @After method settle in AppTest does everything inline. It spins for up to 5000 ms while workerRunning() is true, idling the main Looper and sleeping 10 ms between checks. It then idles once more and destroys the ImageLoader. That wait is only reachable at teardown. The new MainScreenTest cases need it mid-test: after finishing each screen with a stale token, after stopping LeftMenu_MyOrder and before restarting it, and around recreate().

I am moving the wait loop and the final idle into a protected static letWorkersFinish() that subclasses can call. settle keeps its behaviour by calling that method and then ImageLoader.getInstance().destroy(). The destroy has to stay out of the helper, because calling it mid-test would stop the image loader while the test is still using screens. Making the helper static keeps it callable without an instance, which matches workerRunning(). The tests should pin that a late answer leaves no fragments on a finished screen and that a recreated screen ends up with exactly one set of pages.